On the household screen, a daily help the flat has hired does not come through properly. Her card should appear with her name, and tapping its rate button should open the rate-and-review screen. Today, code that fills or wires the daily-help area through its second reference ends up acting on the wrong part of the layout. Residents then miss their hired help or cannot rate her. Each daily-help area in the household screen's layout should be reached as the view it really is, so the card shows and its button responds.

The household screen's view binding holds two fields of type LayoutHouseholdDailyHelpBinding: dailyHelpSection and lDailyHelp. Only dailyHelpSection is looked up in bind(), through R.id.dailyHelpSection. The constructor then sets lDailyHelp to the same object. Any fragment code that goes through binding.lDailyHelp is therefore acting on the dailyHelpSection view and never on whatever view carries the lDailyHelp id. If the layout has its own include with that id, and the daily-help list and its rate button are probably driven through it, that view is never bound. The help's card either does not show or shows without a working button.

The fix is to treat lDailyHelp as a real view. I will add a constructor parameter for it, between dailyHelpSection and familySection. In bind() I will look up R.id.lDailyHelp with ViewBindings.findChildViewById, break to missingId if it is absent, bind it with LayoutHouseholdDailyHelpBinding.bind, and pass it to the constructor in the same position. I could instead rewrite the fragment to use dailyHelpSection everywhere. That would only hide the problem if the two ids name different includes in the layout, and the fragment's references to lDailyHelp would still need to reach something real. Binding the id the layout already declares keeps the binding faithful to the layout.

The main risk is that R.id.lDailyHelp must exist under the root view. If it does not, bind() now throws the NullPointerException with "Missing required view with ID:" as soon as the screen opens, so I need to confirm the layout has that id. profileCL and lFamily are still set to profileSection and familySection in the same way. Those may hide the same bug, but I am leaving them alone here and will check them against the layout separately. The only caller of the constructor should be bind() itself, so changing the argument list should not reach other code, though that is worth a quick search.

The test should put a daily help in the stub server's dhelps table for the active flat, for example a maid named Sunita. It should open the household screen and assert that her name is shown next to the family member. It should then walk up from her name to the nearest ancestor containing R.id.gatepass, click that button, and wait for a fragment tagged "RateAndReviewFragment" to appear. That covers both halves: the card renders and its button is wired. The household test is also moving onto the shared SignedInResident base instead of starting and stopping its own server, so the new test can rely on the inherited server and signed-in flat.